In the modify-user popup, the "get code" button turns on once the phone number or email passes validation, but it never turns off again. If the user then edits the value into something invalid, the button stays clickable and can request a code for a bad account. Separately, the email and password fields don't behave as expected: the keyboard and masking are wrong for email entry and for old/new password entry. The button should track validity as the user types, and those fields should show the right keyboard and masking.

Right now `afterTextChanged` checks `RegexUtils.isMobileSimple` when `isModifyPhone` is true and `RegexUtils.isEmail` otherwise. It only ever calls `setSelected(true)` and `setEnabled(true)` on `tvGetCode` when the check passes. Nothing resets the button, so it latches on: once the value is valid, deleting a digit or breaking the address leaves it enabled. The fix is to pass the check's boolean result straight into both setters, so the button follows the current text in both directions. I could add an else branch that sets false, but passing the boolean is shorter and handles both cases the same way. Evaluating the regex twice per edit is cheap.

The input-type problem is different. In the email branch, `setInputType` gets `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone, and in the password branch both `etInputAccount` and `etInputCode` get `TYPE_TEXT_VARIATION_PASSWORD` alone. A variation without a class has no effect on its own, so the IME probably falls back to a plain text keyboard and passwords are probably not masked. Combining each with `TYPE_CLASS_TEXT` fixes that. `etInputCode` keeps `TYPE_CLASS_NUMBER` in the email branch, which is already a valid class.

One edge case still needs a look: where the button starts. If the field is prefilled, or the popup switches type without a text change, the button keeps whatever state it had until the next keystroke. Whatever sets `isModifyPhone` and the initial enabled state needs checking too. Tests should pin down three things. Typing a valid phone or email enables and selects `tvGetCode`. Editing it back to invalid disables and deselects it. In password mode both fields report a text-class input type with the password variation.